The web page screen's tests cover only synchronous script calls through the page's bridge, such as getting the user and closing the page. Nothing checks that a page script can ask the app to show its loading progress and later hide it again. A regression there would leave a spinner stuck over the page, or hide it too early, and no test would notice. A test is wanted that pins this show-then-hide behaviour of the progress indicator.

Today the test helper `script` reaches the `_dsbridge` JavaScript interface by reflection and invokes its `call` method with the method name and an empty "{}" argument. It then idles and hands back the parsed "data" field of the answer. That fits synchronous calls like getting the user or `closePage`. It cannot send real arguments, though. Loading calls are probably async on the bridge, and async calls name the script's callback through "_dscbstub". An async answer may also carry no "data" at all.

So I'll split the helper. A new `call(screen, method, arguments)` invokes the bridge with the given argument string, idles, and returns the whole answer object. `script` becomes a thin wrapper that passes "{}" and unwraps "data", so the existing tests keep the same behaviour. I'd rather not make `script` tolerate a missing "data" field. Exposing the raw answer is more honest for async calls.

The new test opens the disclaimer page and calls `showLoading` with a callback stub. Showing the progress may be posted with a delay, and the existing `idle()` may not run delayed tasks, so I advance the main looper one second with `ShadowLooper.idleMainLooper` and then assert that `screen.progressHud.isShowing()`. It then calls `hideLoading` with its own stub and asserts the hud is no longer showing. The test reads `progressHud` directly, so that field has to be reachable from the test; I still need to check its visibility. I also need the `ShadowLooper` and `TimeUnit` imports, and `assertFalse` should already be imported, which I should confirm.